Several view models import ModeLiveData under the one-letter alias `j`. Fields read as `val copyEvents: j = j(1)`, which says nothing about the type and makes the event properties hard to read, search and review. Every place that uses the alias should name ModeLiveData directly. Behavior should not change.

In this view model, and in the charge, driver-status, license, terms, withdraw, account-authentication and download view models, the import is `androidx.lifecycle.ModeLiveData as j`. Every event field is then built as `j(1)`, and some are also typed as `j`. This covers navigationEvents, copyEvents and issueEvents here, and it also covers the explicitly typed views such as navigationEventsView and copyEventsView, which are the same instance and not a read-only wrapper. The alias adds nothing. It only hides the type, so anyone searching for ModeLiveData usages misses these files. I will drop the alias and write ModeLiveData at each type annotation and constructor call, keeping the `1` argument, the @JvmField annotations and the aliasing between fields as they are.

This is a pure rename within each file, so there is no runtime effect and no test beyond compiling. The thing to watch is completeness. Any leftover `j` reference in a file whose import has lost its alias will fail to compile, so I will build the whole module. More files use the same alias, and I will probably need to search for `ModeLiveData as j` to catch all of them. Java callers are unaffected because the alias never existed at the bytecode level.